The HTTP connection code talks to the networking library through one-letter class and method names: package `c`, types `s`, `p`, `u`, `z`, and methods like `a()` and `c()`. Nobody can tell at a glance what a line does. Other parts of the HTTP layer are moving to the library's public okhttp3 API, and this connection class has to match them or the project stops building.

Rewrite it against the readable okhttp3 types. Behaviour must not change: the same query parameters, the same JSON content type, the same form bodies, and null input still sends nothing. That keeps the networking code maintainable and reviewable.

Today `ServerConnection` builds GET URLs by getting an `s.a_2` from `newUrlBuilder`, calling `a(key, value)` for each param and `c()` to finish, then handing the `s` to `sendGet`. The whole step sits in a try/catch that reports errors to crash reporting and never calls back. The JSON post wraps the string with `z.a(u.a("application/json; charset=utf-8"), json)`. Both form paths fill a `p.a_2` from `newBodyBuilder` with `a(key, value)` and turn it into a `z` with `a()`. Null params, or a null json, skip sending entirely.

The need is readability, plus compatibility with the neighbouring files. `HttpClientManager.buildRequest` and `newFormBuilder` are changing to return `HttpUrl.Builder` and `FormBody.Builder`. `AbsConnection.sendGet`, `sendBody` and `sendWithMethod` are changing to take `HttpUrl` and `RequestBody`. This class's declared types and calls must line up with those signatures. The mapping I am relying on:
- `s` becomes `HttpUrl`, `s.a_2` becomes `HttpUrl.Builder`, and the builder's `a` and `c` become `addQueryParameter` and `build`.
- `p.a_2` becomes `FormBody.Builder`, with `add` and `build`.
- `z` becomes `RequestBody` and `u` becomes `MediaType`, so the JSON body becomes `RequestBody.create(MediaType.parse(...), json)` in the same argument order.

I keep the structure as is rather than inlining the builders. `newUrlBuilder` stays public and `newBodyBuilder` stays protected, so subclasses can keep overriding them. I only update their return types. I declare the form result as `RequestBody` instead of `FormBody` because that is what `sendBody` and `sendWithMethod` accept. One thing to verify: the old `a` on the URL builder should match `addQueryParameter`, which encodes values, rather than `addEncodedQueryParameter`. If it matched the other one, the query strings would change.

On edge cases, the null-param and null-json guards stay exactly as they are. `HttpUrl.parse` probably returns null for a malformed URL, in which case `newBuilder()` inside `buildRequest` throws. On the GET path the existing catch absorbs that and sends it to crash reporting, as before. The form paths never parse the URL here, so they are unaffected. The media type string stays byte-for-byte the same.

Because `newUrlBuilder` is public and `newBodyBuilder` is protected, I need to search for any subclass or caller that uses their old return types, since those would break. Tests should check three things. A GET with params produces a URL whose query holds each pair, encoded. The JSON post carries the content type `application/json; charset=utf-8` and the exact body. The form post and `sendWithMethod` encode every pair. Tests should also confirm that null params or a null json send no request and trigger no callback.